Options from a ListaOpcoes (Opcao entities) cannot be passed straight to the shared HTML select helpers. Callers would have to wrap or copy each one first. The options should render as select entries that display their titulo and submit their sigla.

Opcao is a plain persistent object. It extends SimplePersistentObject and carries a sigla, a titulo and its owning ListaOpcoes, but it has nothing the select rendering code understands. The html package offers IHtmlSelectOption as the contract for a select entry, and I'm assuming that contract consists of a title and a value. Making Opcao implement it lets lists of options go into selects unchanged, with no adapter class at every call site. I'd rather not add a separate wrapper type, because the mapping is fixed: what the user sees is the titulo, and what is sent back is the sigla, which identifies the option within its list.

The two new getters only delegate to getTitulo and getSigla. Because of that, persistence mapping and the existing accessors stay as they are. Still, I should check whether any XML export or bean introspection of Opcao would now pick up the extra title/value properties. A null titulo or sigla just passes through as null. I'll also update the class comment. A small test should confirm that getTitle returns the titulo and getValue returns the sigla.